The tag layout code in ParticipantsListViewAdapter uses variable names that say the wrong thing. The array built by createTagRowsPixelsList is called ratRowsPixelsList, which tells a reader nothing. The loop that walks the tag rows counts rows, yet its index is called IndexForTags. Anyone reading the placement logic has to work out on their own that the array holds the width still free in each row and that the index picks a row. I want these names to match what they hold. Behaviour must stay exactly the same: the same tags land in the same rows at the same sizes.

createTagRowsPixelsList fills an int array of length TAG_MAX_ROWS, with each entry set to TAG_CONTAINER_WIDTH. Each entry is the space still free in one row. The placement loop runs over tableRowsList. For each tag after the first, it looks for the first row whose free width is strictly greater than getTagWidthBeforeDrawing, adds the tag there and subtracts its width. If it reaches the last row and the free width there is strictly less than the tag width, it adds the tag to that last row anyway. It then sets every child of that row to width 0 and weight 0.5f. The first tag goes into row 0 with no width check. The problem is only the naming. ratRowsPixelsList is unclear, and IndexForTags indexes rows, not tags, so the two branches read as if they concern tags.

I will rename the local array in createTagRowsPixelsList to freeRowWidths and the loop index to rowIndex. I will keep the caller's pixelList and the tableRowsList name as they are, since changing them is a larger edit. I will not touch the comparisons either. A tag exactly as wide as the free space fits neither branch, and the loop goes on to the next row or drops the tag when it is on the last row. Fixing that would change behaviour, which this work must not do. IndexForChildren also keeps its name, because it does describe what it counts.

Other adapters in the project have similar leftover names, such as dummy, blocksHaveGroupses, icachedImageVIew, currentView2 and allDocumentIds, and they get the same treatment in the same pass. No test needs to change. Layout tests should still pass unchanged, showing that the tags per row and the 0.5f weights on a full last row are the same as before.